The method in EeldefineeritudVaartusUtil that reads the predefined user list (`getKasutajaList`) names its local variables as if it parsed signers ("allkirjastaja"). The code handles users ("kasutaja"), so anyone reading or changing it is misled. The names should match what the code actually parses, and behaviour must stay the same.

`getKasutajaList` reads the value stored under KASUTAJA_KEY. If it is not empty, the method splits it on ";" and splits each entry on "," with a limit of 3. It builds an Isik from the first name, surname and job title, adds it to `kasutajaValik`, and returns that list. The logic is correct, but the locals are called `allkirjastajadStr`, `allkirjastajaJada`, `allkirjastaja` and `allk`. The names were probably carried over from a signer-parsing method, and they suggest the wrong domain. I'll rename them to `kasutajadStr`, `kasutajaJada`, `kasutaja` and `isik`. That matches the key and the `kasutajaValik` list, and fits the same kind of cleanup in the table model and elsewhere, where `menv` becomes `isik`.

This is only a rename. I'm not going to pull the parsing out into a helper shared with other list readers, because that would widen the change. The existing edge case stays exactly as it is: an entry with fewer than three comma parts still throws on `kasutaja[1]` or `kasutaja[2]`. I won't change that here. A test would feed a string with two users and check that the Isik fields come out as before. Since nothing in the behaviour changes, compiling and running the existing tests should be enough.